The code calls null-check and equality helpers through an unclear name, u6.j_2, using the single-letter methods e and a. A reader cannot tell what these calls do without looking them up. This happens across many classes, including the read screen composables and several state and data classes. The calls should read as the standard Kotlin intrinsics for checking parameters and comparing values, with no change in behavior.

In ReadScreenContent, two composable lambdas call u6.j_2.e on their padding argument with the name "padding" before working out the changed bits. The AuthState branch uses u6.j_2.a to compare authState with Loading.INSTANCE. Other classes use the same pair the same way: e in constructors on non-null arguments, and a in equals. From that usage, e is probably a parameter non-null check and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Some classes depend on this. Failed and Failed2 call hashCode on their message field, which works only because the constructor rejects null. So the replacement must keep the same null-rejection semantics. It is a substitution, not a rewrite.

I would not keep a local wrapper or rename u6.j_2 in place. Pointing directly at Intrinsics makes the intent clear wherever it is read. In this file I use fully qualified names to match the surrounding style. Files that import u6.j_2 switch the import instead. Every remaining caller of u6.j_2 across the project still needs a look, and so does whether j_2 has other members in use. A test should confirm that a null padding or message still throws, and that equals still treats two nulls as equal.